The report scheduler's public methods carry meaningless numeric suffixes: requestReporting3, requestReporting2, schedule2 and cancel2. They make callers and the strategy interface hard to read and hard to keep consistent. The plain names should be used everywhere instead, with no change in behaviour.

In ReportScheduler, the two-argument reporting entry point is named requestReporting3 and simply delegates to requestReporting2 with debug set to false. The SchedulerStrategy interface exposes schedule2 and cancel2. The suffixes carry no meaning. Java overloading already tells the two reporting methods apart by their argument count, so requestReporting can serve for both and the three-argument form keeps its debug flag. I rename the interface methods to schedule and cancel and update JobSchedulerStrategy's overrides and the comments that mention the old names, such as the one saying the fixed job id 1000 must match cancel.

Callers change along with it. In Analytics, the Wi-Fi branch and the resume path call the two-argument form. The prioritized non-Wi-Fi branch keeps passing true, true to the three-argument form. SinkInitializer and the scheduler's own schedule path move to the new names too. Any other implementer of SchedulerStrategy probably needs a look. This is a pure rename, so the existing tests should simply still pass. The reporting tests ought to pin down that the two-argument overload still passes debug as false.